The live paging source imports PagingSource and PagingState under unclear aliases such as t0_2 and v0_2, so the class header, the load signature and the result construction read as meaningless names. Anyone reading or changing how live calls are paged has to resolve the aliases first. The file should refer to these Paging types by their real names, with no change in behaviour. The same cleanup is under way in other files that alias framework types.

Right now LivePagingSource extends t0_2<String, LiveCall>. Its load signature, its Page and Error results and getRefreshKey's state parameter all go through the aliases t0_2 and v0_2. The logic itself is fine. It calls getCallListUseCase with placeholdersEnabled as isAll, builds a Page from the response's items and its previous and next keys, and on an error calls handleError and returns a LoadResult.Error with the same throwable. The aliases are the only problem, and they are purely cosmetic. I plan to drop the "as" clauses, import androidx.paging.PagingSource and PagingState directly, and update every reference in the class.

I could alias them to something readable instead, but the plain names don't clash with anything in the file, so there is no reason to keep an alias. The LiveCall alias for app.model.Call stays, because it carries meaning and it names a different type. I'm writing LoadParams and LoadResult qualified as PagingSource.LoadParams and PagingSource.LoadResult. That mirrors the current style and avoids new nested-type imports. No behaviour changes, so the current compile and any existing tests of load and getRefreshKey should be enough. The empty-string key passthrough and the anchorPosition handling in getRefreshKey stay exactly as written. Other files, such as the Hilt module and the scaffold content, get the same alias removal on their own.